On the upsell React screen, the page is attached half a second after the screen opens. If the user leaves the screen, presses back or rotates the device within that half second, the app can crash. A screen that is recreated before its page was attached can also come back with no page at all. Leaving, going back or rotating during that window should never crash the app. When the user returns to the screen, or it is recreated, the React page should be there. This is a common, quick user action on a screen that drives purchases.

Today onCreate builds a java.util.Timer whose TimerTask runs after 500 ms. That task calls replace on R.id.react_fragment and then commit(). It does this on the timer's own background thread, not the main thread. The work is guarded by savedInstanceState == null. Nothing ever cancels the Timer, so the task fires whether or not the activity is still around. If the user leaves within the 500 ms, onSaveInstanceState has already run and commit() throws. It probably throws on a destroyed activity too. Because it throws on a non-main thread, nothing catches it and the process dies. Fragment transactions from a background thread are questionable in any case. The guard has a second hole. If the activity is recreated before the task ran, savedInstanceState is non-null, no fragment was ever saved, and the new instance shows an empty container forever.

My plan is to post the same work to a Handler on the main looper with postDelayed(500), so it runs on the UI thread. onDestroy calls removeCallbacksAndMessages(null), so a screen that is finished never runs the task. I change the guard to findFragmentById(R.id.react_fragment) == null. That way a recreation attaches the page exactly when the manager did not restore one, and never stacks a second React screen.

The other case is a screen that is only stopped, with state saved but not destroyed. Here I use commitAllowingStateLoss rather than commit. I could skip the transaction when isStateSaved() is true, but onCreate doesn't run again on return, so the page would never appear. Losing the transaction from the saved state is acceptable. If that instance is later recreated, the container is empty and the new guard attaches the page again. A rotation inside the window is covered the same way: onDestroy drops the old runnable and the new onCreate posts a fresh one. The progress dialog handling stays as it is, dismissed in onDestroy before super.

A Robolectric test should open the screen and swap a plain Fragment into the fragment field, because the React host is unavailable. One case pauses, stops and saves state, then lets more than 500 ms pass both in real time and on the main looper clock. It catches uncaught exceptions from any thread, asserts there are none, and after start and resume asserts that the container holds a fragment. A second case destroys the screen within the window and asserts nothing is thrown.